The admin and role tests depend on the seeded menu rows. They assume menu id 1 is "系统管理" with a child at id 2, that id 3 is another child of it, and that ids 5 and 6 form a second top-level group. They also assume the admin user's session menu starts with "系统管理". If the seed data changes, or another test adds or reorders menus, these tests break or stop checking anything useful. The tests should build the menus they need and assert on those. Login should also show that an admin's session menu holds only his role's menus and children, nothing else.

Today loginPageAndLogin logs in as admin/admin123, pulls the MockHttpSession from the request and reads the "menu" attribute. It checks that the first entry's name is "系统管理" and that its "childrens" list is not empty. The role test creates a role with menu "1,2" and checks the select flags of ids 1, 2, 3 and 5. It then updates the role to "5,6" and checks that the flags move. All of this relies on fixed ids in the seeded menu table. The non-empty children check also doesn't show that the login menu is filtered by role. It would pass if every menu were returned.

The cause is that the tests never create the data they assert on. I want a small helper in the test class, newMenu(name, pid), that adds a menu through "/menu/add" and returns its id. Top-level menus get url "#" and children get "cms/<name>.jsp". Then I look the id up with "/menu/get_menu_bypid" on the parent, using find by name. Reading the id back through the API means the add endpoint doesn't need to return anything. Names carry a System.nanoTime() suffix, so repeated or parallel runs don't collide with each other or with the seed data.

For the role test I build two trees. The first is sys with children admin and roles, and the second is content with child info. The role starts with sys and admin and must show select=1 on those two. Roles and content must have no select. After the update to content and info, sys loses select and info gains it. The duplicate-name check keeps its message "该权限已存在", but now passes a real id.

For login I keep the admin redirect and the nickname check, and cast directly from getSession(). That lets the MockHttpSession import go. The wrong-password checks stay as they are. Then I make a top menu with two children, c and d, and a role granting only the top and c. I create an admin on that role through "/admin/add" with matching password and pwd fields. Logging in as that admin must give a session menu of exactly one entry, named after the top menu, with exactly one child whose url is "cms/<name>c.jsp". That pins the filtering: the sibling d and every seeded menu must be left out.

There are edge cases to watch. The exact-size assertion assumes the login menu is built only from the role's menu ids. If the controller returns all menus, or parents without filtering children, the test should fail, which is what I want. I also assume "/admin/add" accepts a nickname equal to the name and that "/login" authenticates by nickname. Both are worth a quick check against the admin controller. The created menus, role and admin aren't cleaned up. With unique names that is acceptable, though the role test still deletes its role as before.

Nothing outside this test class needs to change. The find helper and call/json from CmsTest already exist and are reused. The value the tests now pin down is that role menu selection and the session menu follow the role's menu ids rather than fixed seed ids.